The exercise activities reach the score store through a helper whose class and method names no longer match what it is: a store of per-exercise records. Across activities the read call is also named inconsistently. This exercise screen should use the renamed helper and its renamed read and write methods so the whole set compiles against one consistent API. Score loading and saving should behave exactly as before.

This activity keeps a ScoreDatabaseHelper field. loadStoredScore opens a readable database and calls getBestScore with lessonId. If the cursor has a row, storedScore is read from it; otherwise it stays 0. The save path runs only when storedScore < score. It opens a writable database on a fresh helper and calls updateScore with lessonId for both of the first two arguments and the padded scoreValue string. Then it closes the helper. The helper is being renamed to ExerciseDatabase and its write method to updateExercise. Sibling activities such as Latihan022, 024, 018 and 014 also move from getScore to getBestScore, and this file already uses getBestScore. So here I only change the field type, the two constructors and the update call.

I am not touching the logic. An equal score is still not rewritten, nothing is written while score is 0 with no stored row, and the readable database and cursor stay held in fields as before. The renamed class's read method still needs a check to confirm it takes the same (database, id) arguments. A test should load a lesson with no row, save a higher score, and confirm it is read back. It should also confirm that a lower or equal score leaves the stored value unchanged.